The option list on a question page keeps watching that question's answers for as long as the whole question activity lives, not just the page. When the pager drops a question page, its answer data still has observers attached, so old pages linger and keep rebinding. Once a page is gone, nothing should still be listening to its answers.

Right now QuestionOptionAdapter casts its context to LifecycleOwner and observes questionData, selectedOptionIds, wrongOptionIds and rightOptionIds against it. QuestionDetailFragment builds it with requireContext(), so the owner is the hosting activity. The page's QuestionDetailItemViewModel comes from viewModels() on the fragment, but its observers stay until the activity is destroyed. A removed page therefore stays reachable through its own LiveData. The cast is also fragile: any context that is not a LifecycleOwner throws ClassCastException when the adapter is built.

I'll have the adapter take a LifecycleOwner parameter and pass the fragment itself. I choose the fragment over viewLifecycleOwner because the adapter is a lazy property that lives as long as the fragment and registers its observers only once, in init. If it were tied to the view lifecycle, a recreated view would leave the adapter silent. The context stays as a parameter, since the adapter probably still uses it for other work. The test should find the first pager fragment, get its view model, remove the fragment, and assert that questionData has no observers.